SoltaBexPresenterFactory takes its IdentityService dependency through an unclear provider type, `a_2` from `hj1`, even though the class already implements dagger's Factory. It should accept the standard javax.inject Provider, so it matches the other generated factories and plugs into Dagger wiring without any adapter.

Right now SoltaBexPresenterFactory imports `hj1.a_2` and uses it in three places: the type of its public `provider` field, the constructor parameter, and the static `create` method. Its `implements` clause already names `dagger.internal.Factory`, so the Factory side is fine and only the provider type is out of line. Sibling factories such as FixedDepositViewModelFactory and AppSessionFactory are moving to `javax.inject.Provider` in the same pass. Leaving this one on `a_2` would probably break callers that hand it a standard Provider.

The fix is to replace the `hj1.a_2` import with `javax.inject.Provider` and change all three signatures together. The field, constructor and `create` must agree, or the class will not compile. Construction logic and the no-caching behaviour stay the same. I still need to check every caller of `create` and of the constructor, and anything that reads the public `provider` field, since they may still pass or expect `a_2`. A test should build the factory from a plain `javax.inject.Provider<IdentityService>` and confirm that each get call returns a fresh SoltaBexPresenter.